UserSupplier's kinds 1 and up call helpers inside the Braze jar, BrazeUser.s and BrazeFileUtils.f, that are private there. Code relying on them breaks whenever the library changes. The same log messages should be produced without reaching into Braze's internals.

Right now invoke switches on kind. Kind 0 goes to z0.b(value, key), kind 1 to BrazeUser.s(key, value), and any other kind to BrazeFileUtils.f(key, value). The two-argument constructor fixes kind to 2, so it always ends at the file-utils call. Both Braze calls only build a log string: a failed custom-attribute increment, and a failed download with its HTTP code. Since those helpers are private to Braze's jar, I'd rather write the strings out here. I'll leave the imports unused and drop them. The sibling suppliers get the same treatment, so the approach stays consistent.

Argument order is the edge case. The increment message puts value (the attribute) before key (the amount). The download message puts key (the response code) before value (the URL). Kind 0 still calls z0.b unchanged. A test should pin the exact text for kind 1 and for the default kind, including the trailing period.